The episode-progress continuation frames in app.playback2 resume by calling back into ProgressRepositoryImpl in the compiled suspend form. That form takes plain arguments plus a continuation and returns either a result or the suspension marker. The repository has no such entry points, so those frames have nothing to call into. Resumed episode-progress work therefore cannot complete: clearing an episode's progress for the active profile, and reading one episode's stored progress. The repository should offer both operations in the form those frames expect, so the resumed work finishes with the right outcome.

Today ProgressRepositoryImpl exposes removeEpisodeProgress as an ordinary suspend function. It removes matching entries through watchProgressPreferences.removeProgress, and its profile defaults to profileManager.activeProfileId.value. Reading one episode goes through getEpisodeProgress, which returns a Flow. The frames StringArgsContinuation and RestoreContinuation live elsewhere. They keep their arguments loosely typed (nullable texts, boxed numbers), and on resume they re-enter a member that takes those arguments plus a Continuation<Any?> and returns Any?. I will add two such members, updateProgress and loadPage. The names are unclear for what they do, but they have to match what the frames call.

Rather than hand-write a state machine, each member wraps the existing suspend call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. It passes a fresh frame that wraps the caller's continuation, so the existing logic stays the single source of behaviour. Each member first checks whether it is being re-entered by its own frame with the top bit set: resumeState for StringArgsContinuation, labelBits for RestoreContinuation. For updateProgress a resumed frame has nothing to return, so the member returns Unit and does no second removal. For loadPage it unwraps the frame's stored Result with getOrThrow, so a failure is rethrown and not swallowed. A fresh loadPage takes only the first emission of the episode flow.

There are edge cases. The casts to String and Int throw if the frame holds null. loadPage also casts the continuation to ContinuationImpl, which fails for any other caller. ContinuationImpl is internal to the standard library, so this file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The frames' file probably also needs EXPOSED_SUPER_CLASS if they extend it. Tests should pin down four things: a fresh updateProgress removes only the matching episode of the active profile; a resumed one returns Unit without removing again; loadPage returns the stored progress; and loadPage rethrows a stored failure.